In PlanCardContent, the local that holds stateDelegate is named g2. The name says nothing about what it holds, which makes the purchase-enabled check and the button content wiring harder to read and review. Rename it to a meaningful name without changing behaviour.

Inside the card's content function, stateDelegate is copied into a local called g2. That local is then read in two places. One is the isEnabled check, where proxyState(g2).purchasingPlan == null disables every plan's buy button while any purchase is in progress. The other passes it into PurchaseButtonContent alongside dto. Its neighbours already have descriptive names, such as dto for plan and dialog for paymentDialogDelegate, so g2 is the odd one out. A reader has to trace it back to see that it is the state delegate.

I rename it to state, which matches the delegate it copies. This is a pure rename: the two read sites just follow it, and no logic, argument order or composer parameters change. The only edge case is name shadowing. I need to check that nothing else in this scope, or the class, is already called state, so the uses still resolve to the same object. There is no new behaviour for a test to pin down, and compiling is the real check. Nothing outside this function can depend on the old local name, since it is a local.